After a pay or login response comes back, nothing stores the key/value map it returns. Likewise, the user name from the server's user info is never saved. Both need to persist in user preferences so later screens, like the person centre header, can read them back.

Right now ScreenUtils only reads preferences, for example the sign-in text from "dz.sp.sign.today" and "dz.sp.sign.days". Nothing writes the values a pay or login answer returns. ApiClient is gaining getUserInfo, which returns a UserInfoBean, so that result needs somewhere to go. I'll add a static helper that walks the answer's Map and stores each entry under its own key with putString. A second helper will store bean.userName under "dz.sp.user.name". Both get UserPrefs through AppContext2.getContext(), as the ApiClient code does, so callers don't have to pass a Context.

The map is taken as given. A null map would throw, and values are written as-is. saveUserInfo doesn't check isSuccess, so callers probably should check it first. The person centre now reads getUserName, which probably reads "dz.sp.user.name", but that still needs a look. A test should confirm every map entry comes back under its exact key, and that the saved name matches bean.userName.